On the home screen, after the first news load fails and the user taps the failure layout to retry, the news shows up but the left menu stays dead. The menu button does not respond and the menu cannot be dragged open. Showing a column can also fail without any sign if it happens after the activity's state was saved, for example when a load finishes while the app is in the background. After a successful retry the menu and its button should work again, and switching columns should not fail in that background case.

The DISPLAY_DATA branch of the handler sets the sliding menu's touch mode to fullscreen and then commits a new SlideMenuFragment. It never turns the menu or slidmenubut back on. Something on the failure path probably disables them (I still need to confirm where), so a retry that reaches DISPLAY_DATA leaves them off. I'll call mSlidingMenu.setEnabled(true) and slidmenubut.setClickable(true) there, next to the touch-mode call, so every successful display restores them, whatever failure came before. Doing it in DISPLAY_DATA rather than in the retry click handler also covers any other route that fails and then recovers.

In switchRightFragment, the replace uses commit(), which throws once state has been saved. The catch swallows that exception, so baseFragment keeps pointing at the old fragment even though fragmentExit has already run on it. Switching to commitAllowingStateLoss, as the menu fragment commit already does, stops the throw and lets the assignment and the VISIBLEKU message go through. Losing that transaction's state on restore is acceptable for a content column. I'll update the comment to match. The home test should check that after a retry following a failed load, slidmenubut is clickable and the sliding menu is enabled, and then drag the menu open to see the columns.